On the workbench page, which is the me tab's entry reached through the flagship store item, the first-visit guide cannot be finished. After the user taps the first image and then "next", the message step appears, but tapping its "next" button does nothing. The last step, with its OK button, never appears, so the guide overlay stays over the page. The tap should advance to that final step, and the user should be able to close the guide with OK. There is also no test that covers this page, its guide, or the native screens its entries open.

BannerActivity handles the guide's taps with a switch on the view id. The step before the message shows guideMsgNext and guideMsgBack, but the switch has no case for R.id.guide_msg_next. The tap falls through to the return and nothing changes, so guideImg4, guideMsgImg2, guideMsgOk and guideMsgBack1 never become visible. The user is stuck on the third image with no way forward except back.

The fix is a case for R.id.guide_msg_next that mirrors the pattern of the earlier steps. It hides the current step's views (guideImg3, guideMsgImg, guideMsgNext, guideMsgBack) and shows the final step's views (guideImg4, guideMsgImg2, guideMsgOk, guideMsgBack1). I am keeping to the same explicit visibility toggling the other cases use rather than restructuring the guide into a step index. A rework like that would touch every case, and the code plainly treats each step as its own set of views. The back button on the last step, guideMsgBack1, needs to be visible so the user can still go back. I should check that guide_msg_ok probably hides guide_layout already, because the test relies on that.

The test should follow the real route from RscMainActivity. It logs in, opens the me tab, dismisses that screen's guide, and taps flagship_store_layout, then follows to BannerActivity. It pins down several things. The loaded URL starts with Config.getWorkbenchAddress() plus "/index.html#/?token=". That page ships in the app's assets, so the test reads it from there using the part of the URL after the asset prefix and before the '#'. Each guide step (guide_click_img, guide_next, guide_msg_next, guide_msg_ok) is VISIBLE when its turn comes, and guide_layout is GONE at the end. That is exactly the step that fails today.

For the entries, the test does not hard-code handler names. It scans the page for data-handler attributes, and for each one it sends a bridge message with that handlerName and an oid of 3, then asserts that a native screen was started. It calls reopenClicks between entries, probably so a click guard does not swallow repeated opens. The test also asserts that at least one entry was found, so an empty match cannot pass silently. The test file needs View, R, StandardCharsets and the regex imports, and its class comment should mention the workbench page.